The hand-maintained view bindings and custom views still reference resources through an `AppResources` class (`com.sydato.android.AppResources`, and `com.sydato.ui.AppResources` in the UI module). Every other part of Android tooling and our own conventions expect the standard generated `R` class. This mismatch makes these files inconsistent with the rest of the codebase and depends on an unusual resource-class name. All layout and id references in these bindings and views should resolve through each module's normal `R` class, with no change in runtime behaviour.

Right now `ViewDetailsLocationBinding` imports `com.sydato.android.AppResources`. Its Javadoc links to `AppResources.layout#view_details_location`. `inflate` inflates `AppResources.layout.view_details_location` with attachToParent false and adds the root to the parent only when asked. `bind` looks up `detailsLocation`, `eventDetailsLocation`, `googleLocationView`, `locationMap` and `mapFrame` through `AppResources.id`, and breaks out of the `missingId` block on the first null. It is unclear why the resources go through `AppResources` at all. The standard resource class for the `com.sydato.android` package is `R`, and that is what these references should use.

The change is mechanical. I swap the import to `com.sydato.android.R` and replace every `AppResources.layout` and `AppResources.id` reference with the `R` equivalent, including the Javadoc link so it still resolves. The inflate and bind logic stays exactly as it is. I could keep `AppResources` as an alias for `R`, but that only hides the inconsistency. It is cleaner to use `R` directly everywhere. The same edit goes into the sibling bindings: home feed guides, session track, schedule picker header, week and month pickers, adhoc guest empty state, the passphrase and find-guides pages, and the QR scanner. In the `com.sydato.ui` module, `SpinnerButtonLayout` moves to `com.sydato.ui.R` for `spinner_button_layout` and `spinner`.

After that I need to grep the project for any leftover `AppResources` usage. Any survivor stops compiling if the class no longer resolves, so the build itself is the main check. A test worth keeping inflates `ViewDetailsLocationBinding` and confirms that `bind` finds all five child views without throwing for a missing id.